The login TLS test and the article-list retry test each hand-roll the same steps: point a proxy port property at a dead port, run some actions, then restore the property. The login test also retypes the credential entry that the shared login helper already does. The tests should share one way of doing both, so they stay short and consistent.

In theLoginGoesOnlyOverTls I open a ServerSocket on port 0 and set https.proxyPort to its port. Once I close it, nothing listens there. Then I open LoginActivity, type demo and 123456, click login, and wait for the 登录失败！ toast. A finally block puts the old value back. failedLoadShowsRetryWhichLoadsAgain does the same dance on http.proxyPort, and AppCase's serving helper already swaps http.proxyPort around its steps. So the save/set/restore logic exists three times, and the typing steps exist twice, counting login().

I'm moving the refused-port setup into AppCase and having the server helper use the same property-swapping code. I'm also splitting the typing-and-click out of login() into a submitLogin that returns the LoginActivity, so login() follows from it. The ServerSocket is closed before the steps run, which is what makes the port refuse connections. The old property value is restored even when until times out. The test should still require the failure toast with the tunnel refused, proving login never falls back to plain HTTP.